The API logger is hard to read and maintain. Its null checks, function-typed parameters, key/value pairs, list and map builders, and the special value that the default formatter prints as an empty string all go through short, opaque helper names. A reader cannot tell what any of them does without tracing it. I want these to use the Kotlin standard library's own names, the same way the mappers and the location source are being changed. Logging behaviour must stay exactly the same: messages, markers, levels, formatter output, and the rule that the caller's map is never changed.

Today ApiLogger relies on calls whose names say nothing. Every public entry point other than logWithMarker and getFormatter starts with fc.b0.d.l.e(x, "name"), and the stringifier parameters are typed as fc.b0.c.l. Pairs are built with fc.j_2, a list of pairs comes from fc.w.h.H, and fc.w.h.r0 turns that list into a map. The default formatter extends fc.b0.d.n and compares its argument against fc.u.a with fc.b0.d.l.a. How each one is used shows what it is. The e call takes a parameter and its name, so it is a parameter null check, and l.a is an equality test. fc.b0.c.l has an invoke taking one value, so it is a one-argument function. j_2 holds two values, H wraps an array of pairs as a list, and r0 builds a map from pairs. The mapper code makes the same r0 call into a map conversion. fc.u.a is the value a Unit-returning call yields, which is why it prints as "".

I will swap each of these for the matching Kotlin runtime name. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Function1, Pair, CollectionsKt.listOf, MapsKt.toMap, Unit.INSTANCE, and Lambda as the formatter's base class. An alternative would be to rewrite these spots in plain Java, using Objects.requireNonNull, a HashMap, and a java.util.function type. I won't do that. It changes the exception raised for null arguments, and it breaks the signatures that ApiLogger2 and its Kotlin-facing callers expect. Using the real runtime names keeps the types compatible and the behaviour identical.

The function type shows up in the overrides of logEntry, logExit and getFormatter. So ApiLogger2 has to declare Function1 in the same places, or those overrides stop matching. Anything that passes a stringifier or reads getFormatter needs to agree as well. The other files changing alongside this one use the same spellings, which helps. I am leaving fc.w.h.W, used in logError and logInfo to add the function_name pair to the args, and fc.w.h.Z, used to copy pairs into the callSiteInfo copy, as they are for now. I still need to check that both accept the new Pair type, because they will receive it directly.

A few edge cases need care. DefaultFormatter must still return "(null)" for null, "" for Unit, and String.valueOf otherwise. Its super(1) arity call stays. In logWithMarker, a null stringifier still means nothing is logged. An empty callSiteInfo still goes straight to toMap, and a non-empty one is copied into a LinkedHashMap first, so the caller's map is never touched. In logError, a CancellationException is still logged at info with no throwable.

The message formats stay as they are. logInfo produces name + " >" at level 4. logEntry and logExit pass "<" and "@" as markers, giving messages like "load <" and "load @". The "@" key in the logged map holds the formatted value, and "function_name" holds the name.

A test should pin down all of that. It should check formatter output for null, Unit and an ordinary object, and the exact message text and marker for entry, exit and info. It should check that a null stringifier dispatches nothing and that the callSiteInfo map passed in is unchanged afterwards. It should also check that null name or args arguments still raise the runtime's null-parameter exception. Finally, compiling ApiLogger against ApiLogger2 confirms that the override signatures line up.